The track picker in the video settings window talks to the player through a separate project-local layer of player, track-group and track-selection types, while the players are built and used elsewhere in the app as ExoPlayer instances. The two halves need to agree on one API. When a user picks a track, the click should keep its behaviour: select only that track within its group, turn its track type back on if it was off, then update the label and close the window. It should do this against the standard ExoPlayer and Guava types, so this code stops depending on the separate layer.

Right now `ClickHandler`, in its kind 0 branch, casts its four Object slots to a `ViewMediaPagerAdapter`, a `player.Player`, a `source.MediaTrackGroup` and a `FrameSelection`. It then casts the player to `player.ExoPlayerImpl` and checks `isCommandAvailable(29)`. If the command is available, it wraps the current parameters in a `SelectionParametersBuilder` and sets a `SelectionOverride` built from the group and a `FixedList.of(selection.position)`. It enables `selection.item.mediaTrackGroup.type` and pushes the built parameters back. If the command is unavailable the click does nothing and the window stays open. All of that logic is fine. The problem is that every type it touches belongs to a project-local layer with unclear names. The players themselves are moving to `ExoPlayer` created through `ExoPlayer.Builder`, and `SettingsAdapter` now casts `PlayerControlView.player` to `ExoPlayer`. That means the object landing in the session slot will be an `ExoPlayer`, and the cast to `ExoPlayerImpl` stops being the right one.

I'll switch the imports and casts to `com.google.android.exoplayer2.Player`, `ExoPlayer`, `TrackGroup`, `TrackSelectionOverride` and `TrackSelectionParameters`. The immutable list becomes Guava's `ImmutableList`. I'll get the builder from `state.buildUpon()` rather than constructing one from the parameters, because that is the library's public way to derive a builder. The library builder has no `enableTrackType`, so the equivalent call is `setTrackTypeDisabled(type, false)`. I'm keeping the command-29 gate and the order of steps as they are, so the label update and dismissal still happen only after the new parameters are applied.

Some details need care. `ImmutableList.of(selection.position)` boxes the int into a `List<Integer>`, which is what the override constructor expects. The type now comes from `selection.item.getType()` rather than the old nested field, and I still need to check that the item class exposes that getter with the same meaning. The casts assume the listener slot now holds a library `TrackGroup`. Whoever fills the slots has to pass that type, or this throws a `ClassCastException` on click, so I should look at those call sites. The null check via `pager.getClass()` stays.

A test should drive the click with command 29 available and assert three things. The resulting parameters carry an override for that group containing only `selection.position`. The track type is not disabled. The label and dismissal follow. A second case should make the command unavailable and assert that the parameters are untouched and the window stays open.